When a DisplayModel is parcelled, for example when passed through a Bundle or restored after process recreation, it loses its raw text, checks offset, dentry IDs and file paths. They come back as defaults (-1, null). These fields should survive a parcel round trip so screens behave the same after restore.

Right now writeToParcel only writes the display type, the item parcelable, the checked flag, the input string and the fields between them. The Parcel constructor reads the same set back. Its own comment says everything else keeps its default, so mChecksOffset ends up -1 and mRawText ends up null. mDentryIds and mFilePath are dropped as well. Any consumer that unparcels a model gets a degraded copy. I'd rather persist these four fields than rebuild them after unparcelling, since the model is the only thing that holds them.

I'll append the four fields at the end of writeToParcel and read them in exactly the same order at the end of the constructor: string, int, string list, string list. Using createStringArrayList on the read side handles a null list cleanly, because writeStringList writes -1 for null and the read gives back null. The constructor comment needs updating too. A test should fill every field, including a null list and empty lists, marshal and unmarshal, and check that all of them match. It should also confirm that dataPosition ends at dataSize, so a mismatch in order or count gets caught.